The phone-call and storage permission flows hard-code their request codes as bare numbers. The same value is repeated in the @AfterPermissionGranted annotation, in the requestPermissions call and in the tests, across several activities. If one copy drifts from another, EasyPermissions silently stops calling back after the user grants the permission. The code should be defined once, so the activities and tests cannot disagree.

In GrabOrderDetailActivity, callTask is annotated @AfterPermissionGranted(0x002) and passes 0x002 again to EasyPermissions.requestPermissions for CALL_PHONE. ResultCallActivity and OrderDetailActivity use the literal 2 in both places. PictureCertificateUploadActivity uses 3 for storage, and GrabOrdersTest feeds 2 into onRequestPermissionsResult. EasyPermissions only routes a grant to the annotated method when the annotation value equals the request code, so every copy of the number has to stay in step by hand. The comments in these classes even warn about that. The hex spelling here hides that it is the same code as the others.

I'll use constants for the call-phone and storage request codes in a shared Constants class under utils. They must be compile-time constants, because the annotation needs one. A local constant per activity wouldn't help the tests or the other activities. The comments that cite "2" should talk about matching instead. One comment still says "request code 3" and probably needs a look. GrabOrdersTest should then grant through the call-phone constant and still check that ACTION_CALL fires with the pending number.